The game-collection info guide overlay gives users no way to dismiss it with a dedicated control. Its layout now gets a close button so users can shut the guide directly. The binding for this layout has to expose that view, the way the submit guide does, so screen code can attach a click handler to dismiss the overlay.

Right now LayoutGameCollectionInfoGuideBinding holds rootView, container and infoImage. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error when one is null. Once the layout gains a close ImageView, the binding needs a typed handle for it, or callers would have to look it up by hand. I'm adding a @NonNull closeBtn field and appending it to the constructor after infoImage. That keeps the existing container-before-image order the class comment mentions, and matches what I'm doing to the submit guide binding.

In bind, closeBtn gets looked up by R.id.closeBtn with the same null check and break. A layout that lacks it then fails with the same resource-name error as any other missing view. Anything that calls the constructor directly also has to change, and that still needs a look. A test should inflate the layout and check that closeBtn is non-null.